The HTTP helper builds its requests and its shared client through builder calls with unclear one-letter names (`j`, `d`, `c`). These do not read as the OkHttp API. It should use the library's ordinary named methods so the code is clear and maintainable, with the same behaviour.

Today the fetch method looks up a stored ETag for the URL via `PrefsUtil` (default ""), logs it, and builds a `Request` with `builder.j(url)` and `builder.d("If-None-Match", etg)`. It then enqueues the caller's callback on `httpClient`. The init path builds `httpClient` once, only when it is null, calling `builder.c(10L, TimeUnit.SECONDS)` before `build()`. From how they are used, these map to `url`, `header` and `connectTimeout`.

I am renaming the calls, not restructuring. I use `header` rather than `addHeader` because a single `If-None-Match` value is wanted, and `header` replaces any earlier one. The 10-second connect timeout and the create-once guard stay exactly as they are. The same renaming applies in `SvgDownloadManager` and `ShareActivity`, where `dispatcher`, `tag`, `body` and `AndPermission` calls get readable names. A test should check three things: the enqueued request targets the given URL and carries `If-None-Match` equal to the stored value; the client's connect timeout is 10 seconds; and a second init call keeps the existing client.